Screen-view tracking across activities and fragments goes through a class named ComicsHolder in a deserialization package, with a generic `track()` call. The name hides what it does and misleads readers. Screen tracking should be exposed under a clearly named tracking type whose call reads as screen tracking.

BillingActivity builds a `ComicsHolder` from `PrimaryScreen.BILLING` and a class key from `MathUtils.getClassKey`, then calls `track()` in `onResume` after `super.onResume()`. The same pattern appears in many screens: adult authentication, terms agreement, free coin zones, sign-up, settings. In each, the object only reports a screen on every resume. Living under `app.comics.deserialization` with the name ComicsHolder, it reads like a data holder. I'm moving these call sites to `app.tracking.ScreenTracker` with `trackScreen()` and keeping the constructor arguments the same.

ComicsHolder itself probably can't go away. EltetecKrFreeCoinZoneActivity still uses a nullable `ComicsHolder` field for something else, so that file keeps both imports. Each file's placement of the call relative to `super.onResume()` stays as it is. A test should check that resuming BillingActivity reports `PrimaryScreen.BILLING` once per resume, and should do so through the new tracker.